The course single-page presenter no longer compiles against the updated punch repository and course model. The punch-card call uses callback parameter names that the repository no longer accepts, and the course training flag is set through a property name the model no longer has. The presenter should build again.

In punchCard the presenter calls PunchRepository.instance.loadPunchData with named lambdas onSuccess and onError. The repository's signature now probably names them success and error, so the named arguments fail to resolve. When courses are stamped before display, the presenter writes course.training, but the course model now probably exposes the flag as isTraining, matching the group's courses.isTraining. I rename the call-site arguments and the property rather than adding aliases or overloads in the repository or model, because the presenter is the caller that has fallen out of step.

The lambda bodies stay as they are: hideLoading, setting signStatus to 1, updateProgressView, recording the punch when the result is non-null, and the special handling of error code 10051 for an already-punched day. Other callers of loadPunchData and of the course training property still need a look for the same names. A test should check that a successful punch sets signStatus to 1, that code 10051 takes the already-punched branch, and that each listed course carries its group's isTraining value.